Speech output through the SPO command sends the foreground/background choice the wrong way round. A request marked background (such as "BQ;T") is handed to the text-to-speech addon as foreground, and an "F" request as background. The addon should receive the flag it actually expects, so each prompt plays in the mode the caller asked for. Queue, talkover, interruptable and the parameter error messages stay as they are.

Today the binder parses the SPO control string into foreground, queue, Talkover and interruptable. It calls ttsAddon.PromptOut with those values in that order, and a comment claims the first parameter means foreground. PromptOut's first slot is really a background flag, so every request arrives inverted. I could rename or flip the parameter inside the addon, but other callers may already use it as background. Changing it there would spread the fix past this one path. So I'll negate the value at the binder's call site, passing !foreground, and correct the comment to say the order is background, queue, talkover, interruptable. The parsing itself doesn't change.

The tests in this file capture what the fake synthesizer receives in promptFlags. Their expectations encoded the inverted value, so the first element must flip in each case. "BQ;T" now expects true first, and "F", with every talkover variant, expects false. The ";T" case has no foreground letter, and its first flag flips to true as well. The queue, talkover and interruptable positions and the "Invalid Parameter: Foreground"/"Talkover" messages keep their current expectations. That pins down that only the first flag's meaning changed.